The preference write helper is named `recoverFromCorruption`, but it actually writes a value and, if that fails, deletes the temporary file and retries once. The dark-mode singleton is called `KIND_1`, which says nothing about its purpose. Rename both so callers like the method channel handler read clearly.

`AppPreferences.recoverFromCorruption(key, value)` is the normal write path. It calls `editPreferences`, and on failure it deletes the temp file and tries again. The name suggests a repair routine, so call sites such as the method channel's header-saving branch and `PreferenceDataStore.put` look like they are handling corruption when they are simply storing a value. `DarkModeRepository.KIND_1` is the instance built with kind 1. It is used everywhere for dark-mode syncing, yet the name only echoes the constructor argument.

I will rename the helper to `writeWithRetry` and the singleton to `DARK_MODE`, then update every caller: the handler's `onDarkModeSettingChanged` and header-write branches, `SettingsSyncJob`, `PreferenceDataStore.put`, and the repository's own write. The behavior stays the same, including the IO dispatch and replying `result.success("")` on Main. I will also drop the unused `HashMap` allocations and import in the set constructor. Any remaining references elsewhere in the project still need a search. Since there is no behavior change, a compile and the existing tests are the main check.